The game detail test suite leaves the download it starts for game "101" (星辰传说) in the process-wide downloader after the test ends. Later tests in the same process can then see a download state they never started. Each test should clean up after itself, the way a user deleting the entry from the download list would. The detail test also never checks the open-server table on the summary page. It should assert the listed server names.

The detail test opens the game detail screen and walks through the summary, gifts and other sections. Its button starts a download of the game's APK from the test server's "files/101.apk". The downloader is process-wide, so that task survives the test. Any later test in the same run that touches game 101, or counts tasks, inherits a task it never created. That can make results depend on test order.

I want an @After hook that deletes the task through DownloadManager.removeTask. That is the same path the download list uses when the user deletes an entry, so the cleanup matches real behavior and skips any test-only reset. This needs a DownloadTask built with the same URL, id "101", name, empty icon and package "com.briredor.demo.xingchen". I assume removal matches on those fields, probably the URL or id, which still needs a look. If the test never started a download, the removal should do nothing harmlessly; I should confirm removeTask tolerates a missing task. This adds imports for DownloadManager, DownloadTask and JUnit's After.

While in this test I also pin down the open-server table. Once the gifts list has loaded, the open_table_info_lilst column of server_name views should read "S11 初雪", "S12 星火", "S13 流光", in that order. I place the check after the gifts wait so the summary data has arrived. No production code changes.